The app keeps its shared screen state in a holder class named f, inside the com.bumptech.glide package. That package has nothing to do with this app. Its fields are called a, b, c and d. The history and favourite lists in it are raw ArrayLists, so every reader has to cast each element to TranslationItem. Code that touches the ad counter, the history and favourite rows or the text size is hard to read, and it is easy to mix up the fields. The holder should live in the app's own package, with descriptive names and typed lists. Behaviour should not change.

Today the click listener for the favourite and history lists builds a TranslateActivity intent from the tapped row. It reads com.bumptech.glide.f.c.get(position) for favourites and f.b.get(position) for history. Each of the six extras (ID, strLang1, strLang2, tagLang1, tagLang2, Fav) repeats the cast to TranslationItem, because the lists are raw ArrayList. Other classes use the same holder. FavoriteActivity and HistoryActivity assign c and b. MainActivity writes f.d from the text_size preference, and TranslateActivity.countAndShowAd advances f.a. The trouble is the shape of the holder, not any behaviour. It sits in a package it doesn't belong to, and its one-letter names say nothing about what each field holds.

I'll move the class into welrario.burmese.english under the name AppState. The fields become adCounter, historyItems, favoriteItems and textSize. The two lists become ArrayList<TranslationItem>, which removes the casts here. I'm keeping the holder static rather than passing the lists through constructors or intents. The listener indexes the static list directly by position, and its comment says that list must hold rows in the adapter's order. HistoryActivity also relies on the static field and the adapter sharing one instance. Redesigning that ownership would be a larger, riskier change than a rename. The f class also carries a MaterialRadioButton styleable field, x_2. I'll drop it from the new class. Before that, I still need to check that nothing else reads it.

Initial values must stay exactly as they are. The ad counter starts at 2 and the text size at 18, and the lists start out empty. countAndShowAd depends on the counter stepping 2 through 8, resetting to 2 at 8, requesting an ad at 7 and possibly logging open_inapp at 6. The typed lists need the assignments to fit. FavoriteActivity already assigns an ArrayList<TranslationItem>. HistoryActivity assigns a raw ArrayList, arrayOfUsers, which compiles with an unchecked warning. I'll leave that as is, but it's worth a look.

Every reference has to move along with the class. That means this listener, FavoriteActivity, HistoryActivity, MainActivity, TranslateActivity, and TranslatedPairTest, which sets f.d and f.a directly. The imports of com.bumptech.glide.f go. This listener needs an import of welrario.burmese.english.AppState. MainActivity and TranslateActivity probably need no new import if they already sit in welrario.burmese.english, and I still need to check that for both. Any other users of f that I haven't found will break the build, which at least makes them easy to find.

The existing tests should pass unchanged apart from the renamed fields. One test sets the text size to 30 and expects the output text size in pixels to match 30 sp. Another sets the counter to 8, 7 and 6 and checks the reset to 2, the advance to 8 and the open_inapp frequency under the inapp_ads settings. Both tests restore the defaults afterwards. A useful addition would tap a row in both the favourite and history lists. It would assert that the started intent carries that row's ID, language names, tags and Fav flag, so the position-to-list mapping stays pinned.